The press-duration threshold that separates a short tap from a long press on the coin and fire buttons is a hard-coded one-second literal, repeated in several places. The countdown tick that drives the end-time display uses the same literal. Because each copy is separate, tuning the timing means finding and editing every one, and missing one makes short taps and long presses disagree. All of these timings should come from the single shared timing value already defined for automatic coin and fire. The behaviour should then stay consistent everywhere and be adjustable in one place.

Right now the coin and fire touch handling compares `System.currentTimeMillis()` against `openCoinTime` or `openFireTime` using a bare 1000. A difference under 1000 counts as a short tap. For coin that cancels automatic coin if `is_coin` is set, then sends one push. For fire it clears `is_faPao` and hides `ll_game_time` if `is_faPao` is set, then sends one shot. A difference over 1000 on `touchType` 6 or 7, with `is_dialog` false, opens the coin or fire speed dialog. Separately, the end-time runnable reposts itself with `handlers.postDelayed(this, 1000)` while `endTimeNum >= 1`.

The problem is duplication. The same magic number sits in five places, and nothing ties the tap threshold on the release path to the long-press threshold on the dialog path. If someone tunes one, the two drift apart. There could then be a window where a press counts as neither a tap nor a long press, or as both. The class already has a named constant for this, `AUTOMATIC_TIME`, so the fix is to use it at every site rather than add a new field or a per-button value. Each comparison keeps its operator: `<` for the tap branches and `>` for the dialog branches. Routing the thresholds through one name keeps them symmetric.

The countdown runnable is a different concern: it is a tick interval, not a press threshold. I still point it at the same constant so all the automatic-mode timing moves together. I need to confirm what `AUTOMATIC_TIME` is set to and where it lives, probably in this class or its parent. If it is not 1000, the end-time display would count down at a different real-time rate than the `endTimeNum` units suggest, and `playTimeMusic()` would fire at that rate too. I should check that before settling on it.

On edge cases: with strict `<` and `>`, a press lasting exactly the threshold matches neither the tap branch nor the dialog branch. That is unchanged, since I keep the operators. The dialog check runs on every event, MOVE included. `is_dialog` stops repeated dialogs, and only the dismiss listener clears it. Swapping the constant does not change that guard.

A test should hold a coin press just under the threshold and check that automatic coin is cancelled and one push is sent. It should hold just over and check the coin speed dialog opens exactly once, even across many MOVE events. It should do the same for fire, including that `ll_game_time` is hidden on a short tap. Finally, it should check that the end-time runnable reposts at the constant's interval until `endTimeNum` drops below 1.